The class that defines groups of related cabin amenities (lie-flat seats, AC power, USB power) builds its lists through a Kotlin collections helper with an unclear name, `v.p`. This probably does not build against the normal Kotlin standard library, and readers cannot tell what it does. The groups should come from a clearly named, supported list factory, with the same members in the same order.

Right now each getter in AmenityGroups, such as getLieFlatSeatAmenities, getAcPowerAmenities and getUsbPowerAmenities, passes a CabinAmenity array to `v.p` from `kotlin.collections`. From the way it is called, `p` takes an array and returns a List, so it most likely wraps the array in a read-only list. But neither `v` nor `p` is a name the Kotlin standard library is known to expose to Java callers, so the class probably fails to compile and is hard to read. I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`, which accepts the array as its vararg. That keeps the existing Kotlin-stdlib dependency and keeps a read-only list.

I am not using Arrays.asList, because that returns a fixed-size list that still allows `set`. I am not using List.of either, because it depends on the Android API level. Order matters here: the comments say the AC group is deliberately not in declaration order and that the USB group must keep in step with it, so the factory must preserve array order, which listOf does.

A test should check that each getter returns exactly its listed members in that order, and that the AC and USB groups line up position by position across tiers. I still need to search the project for other uses of `kotlin.collections.v` or similar unclear helpers.